The health-plan editing screens keep the plan's identifier in a field called `id_2`. The name says nothing about what the field holds and reads like a leftover temporary. A reader has to trace the "id" extra and the calls to `packCareUpdate` to learn that it is the care pack's id. The field should have a descriptive name, used the same way across the plan-edit screens, with no change in behaviour.

In PlanEditInfoActivity, `id_2` is read from the "id" intent extra in onCreate. It is then passed as the first data argument to `packCareUpdate` in both branches: the price mode, which sends "0" for the other numeric fields, and the name/description mode, which sends nulls. PlanEditActivity gives the same value to PlanEditInfoPriceActivity under the "id" extra. That screen passes it on to PlanEditInfoActivity and to its own `packCareUpdate` call. PlanEditActivity also uses it for `queryCarePlanByOne`, for the share dialog and for its empty checks. It is clearly the pack id in every place, so I am renaming it to `packId`.

A rename confined to this file would leave the three screens inconsistent, so I am applying it to all three together. I am leaving the intent extra key as "id". Changing it would have to happen on both the sending and receiving sides, and other callers that launch these screens probably rely on it too, which I still need to check. This is a field rename only. Argument order and the values sent are unchanged, so there is no new behaviour to test. What matters is that every use in each file is renamed, so that it compiles. A quick check that editing the price, name and description still updates the same plan would cover the risk of a missed use.